Compose UI code in this package still types modifier values as `Modifier3` rather than the real Compose `Modifier` from `androidx.compose.ui`. This makes it hard to read, and it is out of step with the Compose APIs it calls. Every use of the modifier type should be the standard `Modifier`, with no change in behaviour.

In `ComposeScreenContent`, the skip check on `$changed` guards a block. Inside it, `ConfigurationUtil.scopedModifier(ColorScheme3.DEFAULT, scope)` is held in a local typed `Modifier3`, and `then(SizeHelper.FILL)` gives a second `Modifier3`. The same type runs through other classes in parameters, in locals and in a doc comment. Calls like `ComposedModifierKt.materialize` come from the real Compose package, so the name `Modifier3` gets in the way: the values already behave as Compose modifiers.

Here I import `androidx.compose.ui.Modifier` and retype both locals. The calls and the `then` chain stay as they are. Other files get the same import and retyping, and in one of them `LocalValueMap` also becomes `CompositionLocalMap`. I still need to check that `scopedModifier`, `SizeHelper.FILL` and the other helpers really return or accept `Modifier`. If not, the file won't compile. A build of the whole package is the main test, along with a quick render check that the layout is unchanged.